Several test classes each carry their own private helper for sending one of the app's requests and waiting for the reply, and registration and login each carry another. The copies have drifted apart. One checks for the success code in the reply, one records the error as the reply and lets a later assertion fail, one throws. A failure often does not say which request broke. The tests need one shared way to do this, with one success check and failure messages that name the request, so the classes stay consistent and short.

Today this test class has a private call(String, Consumer<RequestInterface>). It passes a RequestInterface to the request, asserts that the success JSON contains Constants.SuccessCode, fails with only the error text on requestError, and then waits on a boolean flag. ApplyTest has its own call with different behaviour: on error it stores the error string as the reply, then asserts JsonUtils.isLoginResult on whatever came back. MessagesSettingsTest has a request helper that throws AssertionError. AppTestBase repeats the same anonymous-callback pattern inside login and registerUser.

I am making call a protected method on AppTestBase. It fails at once with the request name plus the error, waits until a reply arrives, asserts isLoginResult on it and returns the JSON. Returning the reply lets login parse it, so login becomes a single call. Putting the helper in the base class is better than keeping per-class copies, because the inconsistency is the problem itself. It also lets registerUser be built from call, so ApplyTest's register and MessagesSettingsTest's inline sendCode/register/login sequence can both use it. In this file I delete the private call. applyFor then binds to the inherited method, and the imports for fail, VolleyError, RequestInterface and Consumer are no longer used.

One subtle point: this class's check moves from "contains SuccessCode" to isLoginResult. That helper probably accepts any normal success reply, because ApplyTest already used it for getApplyPlatform, but it still needs a look. Since call is no longer private, it must not clash with anything else a subclass declares under that name. The existing tests that apply for platforms should still pass unchanged, and a failing request should now report its name.